The trending topic wall card still uses the old user and list APIs while the rest of the feed cards, such as the status wall, have moved on. It checks the old restricted flag rather than whether the account is inactive. It draws its tasks with the generic task binder, and it passes the old empty-state option. The follow hint should follow the same account rule as the other cards. Tasks should look like trending topic rows, and the card's listener should be readable from Java.

Today onBindViewHolder shows the low-follow hint only when the current user is not restricted and has not set disableLowFollowshipBanner. The status wall card is moving to isInactive together with that same setting, so I switch this card's gate to `! me.isInactive` and keep the disableLowFollowshipBanner check. That keeps the two banners consistent. Everything inside the gate stays the same. The count still falls back to -1 when friendCache or followedImMap is missing, and the check that follows hides the hint for -1 and for 6 or more follows. Whatever I change in the gate, I must not disturb that fallback.

In the grid adapter, Task items go through TaskBinder. Other screens are dropping the old common binders, and the CircleListDialog moves to TaskItemDelegate, so TaskBinder is probably on its way out. For this wall, TrendingTopicAdapter fits better than the generic delegate because it draws the one-line emoji title row these topics need. It takes an ItemActionListener<Task>, which TaskItemListener(listener) probably satisfies, but I still need to confirm that. EmptyFullAdapter's flag is now called showEmptyText, so I update that named argument. I make listener a @JvmField val instead of private because TrendingTopicAdapter and AnswerTaskActivity are gaining @JvmField too, which suggests Java callers reach these fields. Tests should pin down three things: an inactive user leaves thirdFrame untouched, Task items bind through TrendingTopicAdapter, and the empty item still shows its text.